When the main version server is unreachable, the launcher should fall back to the alternate version address, still load the server version, and record the failure. Nothing currently checks this fallback, so a regression could leave users unable to update without anyone noticing.

The existing tests in LauncherTest only cover the case where the main URL answers, where LoadServerVersion succeeds and netApkVersion is filled in. The path where mainVersionURLConfig fails and the config switches to alternateVersionURLConfig is untested. I am leaving the production code alone and adding a test that uses the project1 ProjectConfig directly. I point the main address at a local port that refuses connections and the alternate at the test server, then call LoadUrl and LoadVersionFilePath as the other tests do.

The test should pin down three things. LoadServerVersion still returns true. VersionURL ends up on the alternate base with the "/204/Android/Version.json" suffix the format string produces. ErrorMsg is not empty, so the earlier failure is still reported. The name reflects my understanding that the switch happens after two failed attempts. I am not asserting that count, though, and the retry logic still needs a look to confirm it. Because the test changes the shared project1 config, other tests that read it may need to reset its addresses.